The collage screen's template-filter loading step can't be started as a coroutine body by the view model the way the gradient-filter and template loading steps will be. Its match on the number of selected images also needs to read that count straight from the view model.

Today `loadTemplateFilters` is a private suspend extension on `UpdateLutWorker`, which is now just a typealias for `CollageViewModel`. On success it keeps only the templates whose `nonNullConcepts` count equals the number of saved URIs, publishes them to `templates`, and selects the first. It reaches that count through `imageSelection.savedUris`. The filter should instead use the view model's own `savedUris`, which is probably where the selection now lives. That is worth confirming before the change.

Because the function is private to its file, the view model can't call it from elsewhere. I'll add a small class in this file that takes the view model and implements `suspend (CoroutineScope) -> Unit` by calling `loadTemplateFilters`. This keeps the extension private, matches the wrappers next to the gradient and template loaders, and can be handed straight to `launch`. The constructor also takes a `Continuation<*>?` it never uses. That is to keep the same constructor shape as those sibling wrappers. The view model's launch site still needs a look. So does `filtered.first()`, which throws when no template matches the selection count.

A test should run the wrapper against a stubbed success result. It should check that only templates matching the `savedUris` count end up in `templates`, and that `selectedTemplate` is the first of them.